The home data provider test obtains its Application through the AndroidX test core ApplicationProvider. I'd like the test to get its application straight from Robolectric instead, so it relies only on Robolectric's own API and no longer needs the AndroidX test core helper for this.

The test method greetingStationCacheAndLocationUpdates builds an anonymous BaseHomeDataProvider around an Application it gets from ApplicationProvider.getApplicationContext(). That is the only place the androidx.test.core import is used in the parts of the file I'm touching. The test already runs under Robolectric, and the Looper import hints that it probably drives the main looper through Robolectric's shadows. So RuntimeEnvironment.getApplication() is the natural source: it returns the same Application that Robolectric set up for the test, already typed as Application, with no cast needed.

This is a one-line swap plus replacing the import. Nothing else in the test's behaviour should change. The context passed into the provider, and what the test asserts about greetings, station cache and location updates, stay as they are. I still need to check whether other tests or build dependencies rely on androidx.test.core before anyone drops it. The existing test should pass unchanged, which confirms the swap is equivalent.